The asset helper API for building UI pieces has drifted into several names for the same thing. Screens call `image`, `getImage`, or `scaledImage` for images. They call `button` or `getButton` for image buttons. Fonts are fetched with `fonts.get`, and labels come from `coloredLabel`/`fontLabel2`. Anyone reading or adding a screen has to guess which name fits. The helpers should use one consistent naming scheme, and every call site should be moved over to it, so the bomb collection slots, result screen and spin wheel all build their UI the same way and behave exactly as before.

Right now the slot group for a bomb nom gets its UI pieces from the shared game assets through short, unprefixed helpers. The panel and the equipped tick come from `image(...)`. The BUY and FREE buttons come from `button("buttonBuy", "")`. Before centring each label, the slot measures its text by handing `TwiddleGame.fonts.get(32)` to the screen's shared `textLayout`. Other screens reach the same helpers under different names: the spin wheel uses `getImage`/`getButton`, and the collection and result screens use `scaledImage` for the background. So the API offers several spellings of one operation, and that is the problem I'm fixing.

I'm settling on verb-prefixed names. Images come from `createImage`, which is overloaded with a `Scaling` argument for the full-screen backgrounds that used `scaledImage`. Buttons come from `createButton`. Font lookup goes through `getFont`, the same name `fontRegistry` already uses in the result screen. An overload is better than keeping a separate scaled-image name, because the only difference is one extra parameter. I'm choosing renaming over adding aliases and leaving the old names in place: aliases would keep the inconsistency alive and let new code keep picking whichever name comes to mind.

In this file the work is purely mechanical. The panel image, the tick, both buy buttons and the two font lookups switch to the new names with the same arguments. The positioning arithmetic stays exactly as it is. That includes the tick offset by half its size from the centre, the button centred horizontally at y 5, and each label centred on its button from the measured layout width and height. So does the listener wiring for `PurchaseTask` and `BuyNomTask`. I'm leaving `fontLabel(32, ..., Color.WHITE)` alone because that name is already the one being kept. The call sites in the collection, result and spin wheel screens move the same way, and labels converge on `fontLabel`/`brownLabel`. Other files that use the old names will also need updating; a full compile will find them, since the old names should no longer exist once the asset class is updated.

The edge case I care about is behavioural equivalence: `createImage(name)` has to return an `Image` sized the same way `image(name)` did. Otherwise the slot's size, which comes from the panel, and every centred offset derived from it would shift. The same goes for `createButton` keeping the two-argument meaning (background, then the second key; here an empty string) and for `getFont(size)` returning the same cached font, so that `textLayout` measurements don't change.

A test should build a slot in each state (equipped, purchasable, free) and check two things. First, the panel, tick and buy-button positions match what the old helpers produced. Second, the BUY/FREE labels are still centred inside the button. A quick check that `getFont(32)` returns the identical instance on repeated calls would guard the measurement path.